The notice list, the order history list and the FAQ list each have their own nearly identical list adapter. Each one shows the same two-line row (a title and a line of content) and hands the tapped item back. Keeping three copies in step is tedious, and a row fix made in one is easily missed in the others. I want one shared row adapter that serves all three screens without changing what they show.

Today SharedCallback builds a NoticeAdapter for NoticeActivity and an OrderHistoryAdapter for OrderHistoryActivity, and FaqActivity builds a FaqAdapter. OrderHistoryAdapter inflates item_text_row, puts orderTitle in title_tv and puts "orderDateTime  orderPayAmount" in the content view. On a tap it hands the order to onClick. The other two adapters probably do the same with their own fields. The only real differences are which text goes on each line and what a tap does. So I'm turning OrderHistoryAdapter into a generic TitleRowAdapter<T> that takes two text lambdas and an onClick, rather than keeping a base class with three subclasses.

In SharedCallback the notice branch passes title and getRegisterDateTime(). I should check that this matches what NoticeAdapter showed. The order branch keeps the same two-space content string it has now. The FAQ screen has no tap action, so onClick defaults to doing nothing. @JvmOverloads lets the Java FaqActivity call the constructor with three arguments, using Faq_::getQuestion and Faq_::getAnswer; I need to confirm those match FaqAdapter's texts. NoticeAdapter and FaqAdapter then go away. A test should check that the row texts for each item type match the old output, that a tap hands back the right item, and that an FAQ row tap does nothing.